The responder fragments pick the HTTP method for requestData with bare integer codes, such as 8 for PUT JSON, explained only by comments next to them. Readers can't tell what a number means, and a wrong code is easy to miss. Callers should name the request method, so each call is self-describing and matches the service's own definitions.

Right now UpdateHealthPlanResponderFragment calls requestData with the literal 8, and only the comment "8 = PUT JSON" says what it means. Sibling fragments do the same with 1 for GET, 2 for POST, 3 for PUT and 8 for PUT JSON. The numbers are defined by the REST client service, so every caller holds a private copy of a contract that could drift. I am replacing each literal with the service's named constant, RestClientService.PUT_JSON here. That way the meaning lives in one place and the comment is no longer needed. I prefer reusing the service's constants over adding local ones in each fragment or in the responder base class, because those would be one more copy to keep in sync.

Each touched fragment needs an import of RestClientService. I still need to check that PUT_JSON and its siblings are public and hold the same values the literals did. If they do, behaviour is unchanged, and a test only needs to confirm the request still goes out as a PUT with a JSON body for the subscription. I also have to sweep the other responder fragments for remaining literals and stale comments. UpdateLegalResidenceResponderFragment, for example, still has a "3 = PUT" comment that should go.